When a department scanning a task compares its own ID against the task's department code, the code from the first craft entry is read through a raw field called `d`. That field name is unclear and breaks easily. The department code should come from the craft entry through its proper accessor, so the department mismatch check keeps working.

In the adapter's handler, when `departId` is at least 10 and the tag is non-null, I start from `tag.deptCode()`. If the tag has crafts, I replace that value with the department code of the first `CraftInfoEntity`. That value is then compared against `"" + departId`, and a toast is shown on mismatch. Today the value is read as the bare field `d` on the cast entity. Nobody can tell what that name means, and it ties this code to the entity's internal layout. If the field is renamed or made private, this reading fails.

I switch to `getDepartCode()` on the entity. It probably reads the same value, so the comparison and the toast stay as they are. I still need to check that `CraftInfoEntity` exposes that getter and that it returns what `d` held. Any other place that reads `d` directly should probably be moved over too. A test should confirm that a matching department passes with no toast, that a mismatch shows the toast, and that an empty craft list still falls back to `tag.deptCode()`.